Every screen that looks up views through ViewUtil.findView has to cast the result by hand, as in (NestGridView) in this activity's initView. The casts clutter the code and repeat the field's type. Lookups should give the declared type directly, with the same runtime behaviour.

Right now initView gets emptyView, invitationGrid and generalGrid from ViewUtil.findView and casts each result to LinearLayout or NestGridView. The cast only restates the field's declared type. The same pattern repeats across many activities, including CardActivity, PayCenterActivity and LeaseOrderDetailActivity. I want findView to infer its return type from the assignment target, so the casts can go everywhere at once. That means its signature probably has to become a generic one returning T extends View, and that helper change needs a look. Adding typed per-class helpers would not scale, and keeping the casts would leave the noise in place.

Behaviour should not change. A wrong layout id or type still fails at the assignment with a ClassCastException, just without an explicit cast. A missing view still comes back null. Callers that pass the result straight to a method taking a plain View may need a type witness or a local variable. The adapter setup that follows is untouched. The main checks are that the project compiles without the casts and that these grids and the empty view still resolve to the right types.